The view-binding classes and activities refer to view ids through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This affects the apply-list screen, the D apply-list screen and the ext-edit screen, and probably other screens as well. These references need to point at the generated id class, because that is where the layout ids are defined. Today they depend on a nested name that the build's generated resource class probably does not provide. The bindings, the `@BindView` annotations and the `onClick` id comparisons should all resolve against `R.id`. Field names, types and behaviour should stay exactly as they are.

Right now `ApplyListActivity_ViewBinding` looks up each of its sixteen fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The list runs from `magicIndicator` and `viewPager` through `telNameTv` as an `EditText` and on to `beginTimeTv` and `endTimeTv`. The activity uses the same `R.ViewIds` references in its `@BindView` annotations and in `onClick`, where it compares `view.getId()` against `back_iv`, `cancel_tv`, `batching_tv` and `condition_iv`. `DApplyListActivity_ViewBinding` and `ExtEditActivity_ViewBinding` follow the same pattern.

The problem is the qualifier, not the id names. Android's resource compiler puts view ids under the nested class `id` of `R`, so `R.id.magic_indicator` is the conventional form. `R.ViewIds` is an unclear name that the generated `R` class probably does not have. That means these references either fail to compile or depend on some extra class that sits outside the normal resource pipeline. I'll check whether anything in the project actually defines `ViewIds` before I drop it. If something does, I need to confirm nothing else still needs it.

The fix is a straight qualifier swap: every `R.ViewIds.x` becomes `R.id.x`, and the suffix stays the same. One alternative would be to add or keep a `ViewIds` alias class that forwards to `R.id`. That keeps two sources of truth and breaks the constant-expression requirement that `@BindView` annotation values rely on, unless every alias is a compile-time constant. Another alternative would be to rewrite the binding classes to call `findViewById` directly. That is a bigger change than needed, and it would throw away the descriptive failure messages that `findRequiredViewAsType` builds from the quoted field names. Keeping the helper calls and changing only the qualifier gives the smallest, safest edit.

A few details need care. The comment above `telNameTv` says the field is bound as an `EditText`, so the layout view behind `tel_name_tv` has to be editable, otherwise the typed lookup throws. I'm not changing that type, only the id reference. In `ApplyListActivity_ViewBinding`, `remarkTv=` has no space before the equals sign. That is cosmetic and I'll leave it as it is. The string labels such as `"field 'remarkTv'"` stay exactly the same, so any error messages stay recognisable. In `onClick`, the branch comparisons must use the same ids as the bindings, or the click routing for back, cancel, batch and filter would silently stop matching.

This is not limited to one file. The activity, its binding class, `DApplyListActivity_ViewBinding` and `ExtEditActivity_ViewBinding` all need the same swap, and probably other activities, fragments and adapters do too. A project-wide search for `R.ViewIds` should come back empty when I'm done. Each id name used must also exist as an `android:id` in the matching layout. For example, `create_order_tv` and `release_tv` need to be declared somewhere under `@+id/`, and I still need to check that.

For verification, the build compiling cleanly with no remaining `ViewIds` references is the main check. Beyond that, an instrumented test should inflate the apply-list screen and assert that every bound field is non-null and of the declared type, with `telNameTv` as an `EditText`. It should then perform clicks on `back_iv`, `cancel_tv`, `batching_tv` and `condition_iv` to confirm the expected state changes. Tapping `condition_iv` should toggle `applyCheckPopuLl` and `magicCanNotScrollLl` together. Tapping `cancel_tv` should hide the cancel button, show `backIv` and reset the batch label.